Report filters sent in the request payload reach the database as raw SQL text. The filter value, the column name and the operator are all pasted straight into the report query, so a quote or stray text in a filter can break the query or change what it does. Filter values should go to the database as query parameters on the report query, its row count and its summary. A filter should only be allowed on one of the report's own fields. Numeric and date filters should only accept plain comparison operators, and numeric values and decimal places must really be numbers.

Today FilterReportData builds each filter condition by joining strings. The numeric path puts operator and filter.getValue() directly after the column, wrapped in a round(coalesce(...)) whose decimal places come from scope settings as a string. The date path wraps fromDate/toDate, or the single value, in single quotes. The text path builds quoted LIKE patterns with % added for contains, sw and ew. Nothing checks that filter.getCol() is a column of the report, and the operator on numeric and single-date filters is taken from the payload as it is.

I want every value to become a named parameter. The plan is a small helper that puts the value into a request-scoped map on CustomRequestScope, under "advFilter" plus the map's current size, and returns ":" plus that name. The name stays unique within a request because the map only grows. For LIKE I bind the whole pattern, % included, so the wildcards stay in the value and not in the SQL. Numeric values go in as BigDecimal built from the trimmed value. That way the database compares numbers, and a non-numeric value fails in Java with a NumberFormatException. Decimal places go through Integer.parseInt before being concatenated.

The column name and operator can't be bound, so they need checking instead. For columns I ask ReportDataFieldRepo for a count of fields with that report id, outlet id and sqlColumn, and throw IllegalArgumentException when it's zero. The check runs once per filter at the top of the loop, so the numeric, date and text paths are all covered. For operators on the numeric and single-date paths I accept only =, !=, <>, <, <=, > and >=. An allowlist is better than trying to escape anything, because these are SQL syntax, not data. The text path already maps its operator to LIKE or NOT LIKE itself, so it doesn't need this check.

The escaping of special characters for LIKE changes for non-MySQL databases. A backslash now becomes the escape sequence doubled, as it already did for MySQL. My understanding is that this makes the bound pattern match a literal backslash on every database, but it still needs a check against each supported dialect.

Binding values is pointless unless every query that embeds the filtered SQL sets the parameters. ProcessReportDataQuery has to set them on both the data query and its count wrapper. ReportQueryGenerator has to copy the map onto GeneratedReportQueryModel next to the query text. ReportRowCountService and ReportSummaryDataService then set them from that model. The summary service only does so when RequestContextHolder has request attributes, since outside a request the model's map is probably not there. Other callers that run the generated query text probably need the same treatment and still need a look.

Tests should check several things. A text value containing a quote or % ends up in the parameter map unchanged, apart from the intended escaping, and does not appear in the SQL. contains, sw and ew produce the right bound patterns. Two filters in one request get different placeholder names. A column that isn't a report field, an operator like LIKE on a numeric filter, and a non-numeric numeric value each raise an exception. The date-range path binds both ends. Finally, the data, count and summary queries all run with their parameters set, rather than failing on an unbound placeholder.